The professional skills screen in resume creation cannot be fully built by the DI graph. The skills suggester needs a paging source, and the flow needs a way to create a new skill, both through the v4 professional skills API. Neither dependency is registered, so the screen cannot resolve what it needs. Both should be provided in the professional skill module.

Right now `professionalSkillModule` registers the recommendations use case. `ResumeRecommendationsUseCase` is built over `RecommendedSkillsRepositoryImpl`, which takes `get<ApiV4Service>()`. Nothing provides `ResumeDraftUseCase` or `ResumeAttachmentUseCase`. Those are what the suggester's paging and skill creation probably depend on, so Koin resolution would fail once the view model or the suggester asks for them. I'll add two `factory` definitions. Each wraps a `ProfessionalSkillRepositoryImpl` that gets its service through `get(named(API_V4))`. That means importing `named` and the `API_V4` qualifier. The use case names don't obviously describe skills, so a short comment saying what they serve helps.

The existing line uses an unqualified `get<ApiV4Service>()`. I'm not mirroring that. I'll resolve the qualified `API_V4` binding, because that is probably how the network module exposes the v4 service the repository expects. It still needs a check that this binding exists and has the type `ProfessionalSkillRepositoryImpl` wants. A Koin `checkModules`/verify test should pin down that both use cases resolve from this module together with the network module.